The About screen's contact and privacy-policy buttons build their intents from raw action strings instead of the framework's named action constants. A typo in such a string would go unnoticed by the compiler and silently break the button, so these intents should use the framework's named actions.

In AboutFragment, the contact button's listener creates an intent with the literal "android.intent.action.SENDTO" and a mailto URI built by Uri.fromParts. The policy button's listener creates one with "android.intent.action.VIEW" and sets its data to the policy URL. Both strings match what Intent.ACTION_SENDTO and Intent.ACTION_VIEW hold. So behaviour does not change, but a misspelled literal would compile and simply match no activity. I'm switching each to the constant. The URIs, the comment about SENDTO matching only mail apps, and the context.startActivity calls stay as they are.

The same cleanup goes elsewhere in the project: a white hex paint colour becomes Color.WHITE, and a literal 0 preferences mode becomes Context.MODE_PRIVATE. A test could check that clicking each button starts an intent with the expected action and data. With Robolectric, that means reading the next started activity from the shadow application.